The Robolectric UI tests each carry their own private copy of the same helpers. HomeFeedTest and NotificationsTest each have an assertOpens that taps a view, waits for a screen, checks an argument, presses back and waits for the menu. Several tests read a view's text by casting to TextView. This duplication means every copy has to be fixed whenever the navigation or back behaviour changes. I want these tests to share one version of each helper so they stay consistent. The feed checks themselves should not change.

Right now HomeFeedTest has two private assertOpens overloads. One takes a card title, finds the card's homefeed_item_button_container and hands it to the other. The second clicks the view, waits for the target fragment with TestDriver.waitForTop, checks one argument when an argument name is given, calls onBackPressed and waits for MenuFragment to be on top again. NotificationsTest has the same body inline, and the title helper does its own TextView cast and getText().toString().

The shared tap-and-back check will live as a static assertOpens in MainScreenTest, taking the MainFragmentActivity explicitly. It keeps the exact sequence, the null-argument skip and the returned fragment, so the meeting check can still read ARGS_MEETING_THING_ID. I considered putting it on TestDriver, but it waits for MenuFragment, so it belongs with the main-screen tests. TestDriver stays generic: text lookup, touch, feed-card tapping and calls to the local backend. HomeFeedTest keeps its card-title overload as a thin wrapper, because the title-based calls read well. The row-based calls for Recommended, Meeting requests and Your sessions call MainScreenTest.assertOpens directly with main. Once that is done, the MenuFragment import is no longer used here.

For title(), I'll use TestDriver.text(card, R.id.userfeed_item_text). That needs a TestDriver.text helper that finds the view by id and returns its text as a String. I'm adding it to TestDriver alongside the other shared helpers. Whether equality checks elsewhere still compare Strings needs a look, since BadgeScanTest and WebContentTest will switch to the same helper. Their copies of the feed-card tapping, the touch dispatch and the More-tile lookup move into shared helpers as well. makeCurrentEvent in MainScreenTest gets a TestDriver.call helper in place of its hand-built HttpURLConnection.

There is no new behaviour to test. The existing feed test is the check: each card and row must still open the expected fragment with the expected argument (USER_ID 102, meeting 501 with thing 109, session s-101) and return to the menu.